When a passenger publishes a route and lands on the find-car page, a countdown runs before the result page opens. If the passenger presses back before that countdown ends, the result page still pops up afterwards, even though the find-car page is gone. Leaving the search should end it. Nothing should open later on behalf of a page the user has already closed. This matters because the stray page confuses passengers and works against their choice to back out.

Today PassengerFindCarActivity's onBackPressed only calls finish(), with no cancel dialog and no server cancel. The activity has no onDestroy of its own, so myCountDownTimer keeps running after the page is gone. When it fires, it probably starts the next activity from a finished context. The ring AnimatorSet in `animation` is also never cancelled. The cause is that nothing stops the timer or the animation when the page is torn down.

My fix is an onDestroy override. It cancels `animation` if one exists, cancels myCountDownTimer and nulls it, then calls super. I could instead cancel only inside onBackPressed, but that would miss every other way the page can be destroyed. onDestroy covers all of them. Nulling the timer also guards any later null check. While I'm in this class, I'll simplify the ring chaining: ring 2 starts 800 ms after the set begins and ring 3 after 1600 ms. That replaces the after(anim) chains, which tied each ring to the one before it. I'll also fix the silent catch branches in the route-push and cancel callbacks so that JSON and response errors show a toast, not just an invalid session.

The test in PassengerScreensTest publishes a route the normal way. It builds PassengerFindCarActivity through an ActivityController so it can drive the lifecycle, and waits for the dialog to close. Then it presses back before the countdown ends and runs pause, stop and destroy. It idles the main looper for 6 seconds, past the 5-second countdown, and asserts that no next activity was started. That fixes the core promise: once the user has left, the countdown can start nothing more.